Deleting a test run status currently accepts the status being deleted as its own migration target. Existing test runs would then be "migrated" to a status that is about to disappear. The delete flow should reject this choice with the usual invalid-migration-target error.

In the delete path of XrayTestStatusConfigurationAction, the only check on migrateStatusId is that it is not null. A comment further down already admits that nothing rejects a target equal to the status being deleted. After that, the code only looks the target up through testStatusManager.getStatusById and fails if the lookup returns null. The status being deleted still exists at that point, so the lookup succeeds. The self-target passes through, and runs are pointed at a status that is then removed.

The simplest fix is to widen the existing null guard to also reject migrateStatusId equal to statusId. It reuses the same error message key, sets deleteSuccess to false, and returns ERROR. Putting it there stops the request before any lookup. I compare with equals, which is probably right for the ID types involved, though I should confirm they match. I'll also update the comment so it says self-targets are now rejected. Tests should cover self-target rejection with deleteSuccess false, and a valid distinct target still proceeding.